In the method channel handler that reads native preferences for the Flutter side, the three SharedPreferences files are held in variables called prefs, prefs2 and prefs3. Nothing in those names says which file is which. To answer whether a key like "launch_count" comes from the static file or the main app file, a reader has to scroll back to the getSharedPreferences calls every time. The variables should carry names that identify their file, so the mapping from method names to keys can be checked at a glance. Every value returned must stay exactly the same.

readPreference opens three SharedPreferences files with Context.MODE_PRIVATE: "TVShowTimeApplication__TVShowTimeStaticPrefs", "TVShowTimeApplication__TVShowTimePrefs" and "TVShowTimeApplication__UserPrefs". They are stored as prefs, prefs2 and prefs3. A large when on call.method then maps each channel method to a getter on one of them, and a "clear" branch wipes all three. There is also an earlier block that reads "extended_fcm_token" from prefs2, splits it on '-' and keeps the first part.

The trouble is that the numbered names hide information the reader needs. The clearest case is that "global_launch_count" and "session_launch_count" both read the key "launch_count". One reads it from prefs and the other from prefs2. Only the file name tells the two apart, and that is many lines above the when. I plan to name the variables after the files: staticPrefs for the static file, tvShowTimePrefs for the TVShowTimePrefs file, and userPrefs for the UserPrefs file. Then "global_launch_count -> staticPrefs.getLong("launch_count", 0)" explains itself.

I considered two other approaches. One was to lift the file names into constants. The other was to wrap each file in a small helper. Either would change more than the naming problem needs. A plain local rename keeps the structure intact and makes the change easy to review. Other files seem to be getting the same kind of cleanup of numbered or suffixed locals, such as dialog1, user2 and appWidgetIds2, so a pure rename fits here as well.

I have to be careful that each reference goes to the variable for the same file as before. That applies to every getter and default value, including "theme_mode", where dark_mode wins, then the sync flag, which defaults to true, chooses between "system" and "light". It also applies to the two getStringSet branches. One of them reads the key "openend_startup_urls" with its existing spelling. That spelling is the stored key, and changing it would lose stored data, so it stays. The FCM token block moves to tvShowTimePrefs. The "clear" branch has to keep clearing all three files with apply() and keep returning true right away. The existing comments about when to return null and about the asynchronous write stay accurate, because nothing else about the behaviour changes.

There are no edge cases beyond rename accuracy, because no key, default, type or return value changes. The main risk is mixing up prefs and prefs2 somewhere in the long when. I will check every line against its file name rather than trusting search and replace. The two "launch_count" lines and the paired opened_startup_urls and series_to_skip_watch_previous_episodes sets need the closest look. Nothing outside this function refers to these locals, so no other code has to change.

A test would seed each of the three files with distinct values under overlapping keys, especially "launch_count" with different numbers in the static and main files. It would then call readPreference through a fake MethodChannel.Result and confirm that "global_launch_count" and "session_launch_count" return their own values. It should also check the theme_mode combinations, including "system" when neither key is set. Finally it should check that "clear" returns true and empties all three files.